The browse and library screens build their list loaders in inconsistent ways. Each opening of a screen creates a new loader, and screens fetch the backing adapter and start loads by different calls. The screens should reuse one loader per screen id, so state is not duplicated, and all should use one common loader interface.

In the artist browse screen, both onCancel2 and refreshData call createLoader(screenId, BrowseType.BROWSE_ARTIST). refreshData then reads the adapter through getAdapter(). Other screens use their own variants for the same steps: load/close, setQueryParam/reload, or setQuery/cancelPending. So the loader API has drifted, and each call probably replaces the loader registered for that id. I'm moving every screen together to getOrCreateLoader. That way a screen asking for the same id gets the existing loader back instead of a fresh one. The adapter is then read through getListener(). I prefer this to keeping a separate create path, since reuse is what lets the adapter's loaded state survive a cancel or refresh.

In this file the change is small. The two createLoader calls are replaced, and getAdapter becomes getListener. The null check on listLoader and the currentLoader null check before reset() stay as they are. The album, genre, base and library screens need the same renames. A test should check that repeated refresh calls get the same loader instance and that currentLoader is still reset before the reload.